In the teacher comment adapter, the RatingBar that shows a comment's star rating sits in a local variable named just `p`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

Inside `convert` in `TecherCommentAdapter`, the view with id `R.id.ratingstar` is fetched into a `RatingBar` local called `p`. That name is then used once more, to call `setRating` with `LogicUtil.getStar(item.getMark())`. A single letter forces the reader to go back to the declaration to know it is a rating bar, and the comment just above the `setRating` call explains the value but not the object it goes to. Naming the local `ratingBar` fixes this. I could have named it after the id, something like `ratingStar`, but `ratingBar` matches the widget type and reads naturally next to the `setRating` call.

The variable is local to `convert`, so only its declaration and its one use need the new name. Nothing outside the method can see it. The nickname and content text bindings stay as they are, and so does the star calculation. Behaviour does not change, so no new test is needed; the existing build just has to compile.